The live wallpaper service is hard to read. Its lifecycle dispatcher sits in a field named `viewModel`, which makes it look like a view model when it only drives the service's Lifecycle. It also keeps casting the results of `AppLog.valueOr` and the bitmap stream callbacks to `Boolean`, `Bitmap` and `Throwable`, even though the types are already known. Please clean this up alongside the similar tidy-ups in the view models and slice provider. Behaviour must stay exactly the same: lifecycle ordering, color notifications and logging should not change. The aim is only code that says what it means.

The service holds a `LifecycleDispatcher` in a field called `viewModel`. It calls `start()` in `onCreate` before passing `this` as the owner to `LiveDataReactiveStreams.toPublisher`. It calls `stop()` in `onDestroy` before disposing `updateSubscription` and before `super.onDestroy()`. `getLifecycle()` delegates to it. The field's own doc comment says it drives the service's Lifecycle, so the name is simply misleading. Anyone reading `viewModel.start()` next to `ViewModelHolder.INSTANCE.getViewModel()` could easily mix the two up. I'm renaming the field to `lifecycleDispatcher` everywhere it is used. I'm not reordering anything, because the start-before-subscribe and stop-before-dispose order is deliberate and documented in the comments.

The second irritation is the casts. `notifyColorsIfReady` and the engine's color computation cast every `AppLog.valueOr(...)` result to `Boolean` or `Bitmap`. The subscribe lambdas cast `input` to `Bitmap` and `throwable` to `Throwable`. In the other files I'm touching, `DiffuseViewModel` already writes `Bitmap a1 = AppLog.valueOr(albumArt, null)` without a cast. That suggests `valueOr` is generic over the LiveData's type parameter, so the casts add nothing. It's probably the same for the `Flowable` built from `playerTextureSource`: once the LiveData is typed, `input` is a `Bitmap` and the error consumer already receives a `Throwable`. I still need to confirm that `playerTextureSource`, `enableWallpaperColorApi` and `supportsAdaptiveIcons` are declared with concrete type parameters and not raw types. If any of them were raw, dropping the cast would stop it compiling, and I'd rather get a compile error than an unchecked warning.

The alternative would be to keep the casts and only rename the field, or to switch to a different accessor. Removing the casts relies on the compiler's inference. It matches how the rest of the project is being cleaned: `PlayerViewModel` and `SettingsSliceProvider` drop the same casts. `DiffuseViewModel` and `SettingsSliceProvider` also replace magic numbers with named constants, such as `ListBuilder.LARGE_IMAGE`, `ListBuilder.INFINITY` and `Build.VERSION_CODES.O_MR1`. Keeping the service in line with those avoids a half-converted codebase.

On edge cases, the `Boolean notify` and `compute` locals are unboxed in `if (notify && compute && app != null)` and `if (compute && notify)`. That is fine only because each `valueOr` call supplies `false` as the fallback; the cast never guarded against null anyway. The `Bitmap` read in the engine defaults to `null` and is already null-checked before `WallpaperColors.fromBitmap`. I'm not changing the debounce of one second, the SDK gate on `O_MR1`, or the `Color.BLACK` arguments to `notifyColorsChanged`.

Elsewhere, the other classes get the same treatment and renames (`a1`/`a2`/`of` become `currentArt`/`texture`/`palette`). I should search the project for any remaining reference to the service's old `viewModel` field. It is private, so probably none exists outside this class.

For testing, this is a pure refactor, so successful compilation is the main check. A lifecycle test should confirm that `getLifecycle()` reaches the created state before the texture stream is subscribed and reaches destroyed in `onDestroy`. A color test should confirm that `notifyColorsChanged` fires only when both flags are true and `app` is non-null. With either flag unset, nothing should be notified.